WebRtcPlayer's playerEvents is typed as a generic MultiplexCallback wrapper. The only creator, LiveStreamController, wraps itself in it, and SdpOfferHandler has to unwrap and cast the target back. The player should carry its controller directly, with a concrete type, so no runtime cast is needed.

Right now LiveStreamController builds WebRtcPlayer with MultiplexCallback(13, this), and SdpOfferHandler reads player.playerEvents, then does events.target as LiveStreamController to get the controller back. That cast only works because of how the wrapper is built at that single call site. The compiler can't check it, and the wrapper adds nothing on this path that I can see. I'm not sure what the 13 means, and SdpOfferHandler never reads it, so dropping it probably loses nothing here. I should still check whether anything else reads playerEvents and expects a MultiplexCallback.

The simplest fix is to type the constructor parameter as LiveStreamController and pass this directly. I could keep the wrapper and make it generic, but it would only ever carry one target type, so that seems like extra machinery. SdpOfferHandler then uses events directly, and the unused MultiplexCallback imports go away in both files. The null-offer early return and the sdpGeneration/rangesGeneration counting stay the same. A test should confirm that an offer built through SdpOfferHandler still reaches the same controller and still gets the next id.